When adding or removing a favourite fails, or the server reply is incomplete, the app wipes the locally stored favourites list anyway and tells the user "Product Removed from Favourites". The local wishlist should survive failed requests, and failures should show the server's actual message.

Right now `parseFavdata` calls `DatabaseController.removeTable("favourite")` at the very top, before it even reads the "ecommerce" object. A non-success `res_code`, a missing `wish_list_product` array, or any parse exception therefore leaves the local table empty. On top of that, the else branch shows the "Product Removed from Favourites" text, so users see a false success. I'll move the clear so it runs just after `getJSONArray("wish_list_product")` returns. The table is then dropped only when a replacement list is actually in hand. Because `getJSONArray` throws when the key is missing, that case also leaves the table untouched. For the else branch I'll show `res_msg` from the response instead of the hard-coded text.

The same pattern lives in `FilterDataListActivity`, `SearchActivity` and `ProductListActivity`, so each of those gets the same reordering. Any other copies of `parseFavdata` in the project probably need the same look. A test should feed a failure response and one without `wish_list_product`, then check that the existing favourite rows remain. It should also check that the server message is shown on failure, and that a success response replaces the rows with the returned list.